The menu-loading task still refers to the geographic point type by an unclear, unreadable name, and calls an equally opaque method to check it. The rest of the app is moving to one readable point type. This code should follow suit, with behaviour unchanged.

LoadMenuItemsTask loads the current accommodation from the primary DAO as a `b` imported from `org.a.a.a.a.b`. When `showNearby` is on, it enables the nearby entry only if that location is non-null and `location.g()` returns true. Other classes are switching to `org.pellatec.track.GeoPoint`, including IndexedGeoPoint, RouteNode, NodeDistancePoint and PoiUpload. `loadCurrentAccommodation` probably returns that type now, so this file has to change with them or it will not compile. The meaning of `g()` is unclear from its name. Its place in the enable condition, next to the comment about nearby attractions, suggests it is a validity check. The readable type exposes that check as `isValid()`.

I am only changing the import, the local variable's type and that one call. The null guard and the `900000` subject lookup stay as they are. I could use the fully qualified name inline, as some other classes do. A plain import matches how this file already imports things. Other users of `g()` or of the old type still need a look. A test should pin down that the nearby entry is disabled when there is no accommodation, or when it is not valid, and enabled otherwise.